On the member card apply/bind screen, a user can request an SMS code without picking a cinema, so the request goes out with no cinema. Also, when the card detail comes from the cache, the displayed price is not refreshed. Both should behave correctly.

The SMS-code send path in MemberCardApplyBindVM checks the phone and card number first, showing a toast and returning early when they are invalid. It does not check selectedCinema before building the SendCardOperSMSCodeRequest. I am adding the same kind of guard: if selectedCinema is null, show the cinema_is_null toast and return. That string resource probably already exists, but it needs a check. Placing the guard after the card check keeps the existing order of messages.

In the detail loader, the network branch uses createDetailListener, which probably calls updatePrice on success. The cache branch only sets prefabDetail from detailCache, so the price stays stale. The fix is to call updatePrice with the cached detail right after setting it. This is simpler than routing the cache branch through the listener. Tests should cover two things: sending with no cinema shows the toast and makes no request, and a cache hit updates the price.